Restart lambdas across the codebase call an unclearly named Compose runtime helper, `f2.i`, to build the changed flags they pass when re-invoking a composable. Readers cannot tell what it does. These calls should use the readable runtime name, so the intent of forcing recomposition is obvious.

In BottomSheetLambda, invoke re-calls the bottom-sheet composable with the captured modifier, scaffold insets, content height and scroll state. The trailing argument is `f2.i(1)`. The constructor's int is not stored, so the flags always start from 1. The Javadoc repeats the opaque name. Other restart lambdas do the same with `f2.i(1)`, `f2.i(385)` or `f2.i(changed | 1)`. Their comments describe the result as forcing bit 1 or bit 0 so the rerun recomposes rather than skips. That is what `RecomposeScopeImplKt.updateChangedFlags` is for.

I keep the argument values exactly as they are, so behaviour should stay the same. Only the import, the call site and the Javadoc reference change here. Some files use fully qualified names, and those get the same substitution. I still need to confirm that `RecomposeScopeImplKt` resolves in the runtime we link against. A compile of every touched file is the real check. A recomposition smoke test of the bottom sheet would help, but no new unit test seems warranted.